Several Robolectric room tests, including the background-play test, each carry their own copy of the same setup: start the stub backend once per class, clear the login and the current live room after every test, and a helper that waits for stub answers while idling the main looper. The copies can drift apart. I want that shared setup defined once and used by every room test, with the tests behaving the same as today.

Right now BackgroundPlayTest starts StubBackend in a @BeforeClass method. After each test it clears LoginInfoManager's login and calls LiveSdkDelegate.setDataLiveRoomInfo(null, true). It also keeps a private static idle() that runs ten rounds of a 100 ms Thread.sleep followed by idling the main looper for 200 ms. PaidRoomTest, EndLiveTest, LiveRoomTest, GoLiveTest and RoomChatTest hold the same code almost word for word, so this is plain duplication. I am pulling it into a common superclass, RoomBackendTest in com.solrino.room, rather than a JUnit rule. The tests call idle() directly, so inheritance keeps those calls unchanged. The base class has to expose idle() as protected static, and it must keep the same loop count and durations so the timing the tests rely on stays the same.

JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's, so the order matches today's. In this file, the Looper, Duration, After, BeforeClass, LoginInfoManager and LiveSdkDelegate imports become unused and go. StubBackend and shadowOf stay because the test bodies probably still use them; I should check that. The other room tests get the same treatment. There is no new behaviour to test: the existing room suites should simply pass as before, since logout still runs between tests and the backend is still up before the first one.